Booking requests built on the add-passenger screen, like the car-list quote requests, send the wrong customer GUID. So the backend cannot tie the quote or booking to the signed-in customer. Both kinds of request should carry the customer GUID stored for the logged-in user.

Right now AddPassengerActivity builds its CreateBookingRequest with mPreferenceSettings.getcustomerGUID() as the second argument. The quote paths in CurrentToDestinationClickActivity and MultiLocationActivity do the same for GetCarListRequest. The customer's GUID is probably stored through setcGUID, so the value from getcustomerGUID() is probably not the logged-in customer's GUID. That could come from a different key or an unset field. The settings names are confusingly similar, and why two accessors exist is unclear. I'll switch every request builder to getcGUID() rather than try to merge the accessors now. Merging would touch every place that reads or writes these settings. Other callers of getcustomerGUID() still need a check.

The test base class seeds the logged-in user's settings but never sets a cGUID. It needs a realistic one, so the sent value can be checked. In RideJobsTest, a test should confirm that the quote request's CustomerGUID equals the one the server holds for the passenger. Similar coverage for the booking request would help too, if the fake server exposes it.